The podcast player screen ignores the user's playback choices. Turning shuffle on or off from the indicator or the menu has no lasting effect, the displayed shuffle mode always reads as sequential, and tapping the repeat indicator always jumps to "one track" whatever the current setting is. Rotating the screen re-reads the launch intent and can start auto-playback again. Leaving the screen while the audio or cache service is still connecting can leak the connection, and background cache checks can crash if the cache service goes away mid-check. All of these should work reliably.

Shuffle is broken in several places at once. `getShuffleMode` starts its local at `Playlist.ShuffleMode.SEQUENTIAL` and then checks it for null, so the fallback to `playlist.shuffleMode` never runs and the method always reports sequential. The shuffle indicator handler works out `newMode` but only calls `getString` and `break`s, and the `shuffle_mode_on` and `shuffle_mode_off` menu cases set a local and drop it. So no shuffle choice ever reaches the playlist. I'll start the local in `getShuffleMode` at null so the existing fallback chain applies, and have the indicator and both menu cases write the chosen mode into `playlist.shuffleMode` when a playlist exists. The playlist already carries that field and `getShuffleMode` already reads it, so it is the natural place to store the mode. A separate field on the activity would not survive the same way.

Repeat has the same kind of problem. The indicator handler seeds `newMode` with `RepeatMode.OFF` before the switch that moves to the next mode, so every tap yields `ONE_TRACK`. Seeding it from `playlist.repeatMode`, with `OFF` when there is no playlist or the field is null, makes the switch cycle from the real current mode. I still need to check that the code after the switch writes the result back to the playlist. If it doesn't, the cycle stays stuck.

On recreation, the intent block in `onCreate` runs again and re-reads `AutoPlayTrack`, so a rotation can start playback the user already started or stopped. I'll only read the launch extras when `savedInstanceState` is null. The edge case is the restored path: `autoPlayTrack` then keeps whatever value it has before this block, which is probably its default. I should confirm that the state saved and restored elsewhere does not rely on re-reading the intent.

Teardown only unbinds when `audioBound` or `cacheBound` is true. If the activity is destroyed after `bindService` was called but before `onServiceConnected` ran, the `audioBinding` or `cacheBinding` flag is set but the connection is never released, and the system reports a leaked ServiceConnection. Unbinding when either flag is set fixes this, and the existing lines already clear both flags together. `unbindService` on a connection that is still pending is valid, so this does not risk an exception.

`cachedFileExists` and the cache sync task's background work both read the `audioCacheService` field more than once. The comment on `cachedFileExists` already says `CacheSyncTask` calls it off the main thread, while teardown and the disconnect callback can null the field. A null check followed by a later dereference can therefore throw. Copying the field into a final local at the top of each method means the check and the use see the same reference. I prefer that over locking because the field is only swapped, not mutated, and a stale reference just gives a harmless answer. Along the same lines, the info task reads `playlist.folder` without a guard, so I'll fall back to a null folder when there is no playlist. The existing empty-folder handling below it probably copes with that, but I should verify it treats null the same as empty.

Tests should pin down that `getShuffleMode` returns the playlist's mode, and that the indicator and both menu items change `playlist.shuffleMode`. Repeat taps starting from each mode should advance to the next one rather than always to `ONE_TRACK`. Recreating the activity with a saved state should not re-trigger auto-play. Destroying the activity while a bind is pending should leave no leaked connection. A cache check that races with the service being nulled should not throw.